Multivalue field and value marks are currently the Latin-1 characters þ (U+00FE) and ý (U+00FD). These are real letters, so text that contains them gets split as if it held delimiters. The marks should move to code points that cannot appear in ordinary text.

The runtime joins multivalue data with U+00FE as the field mark and U+00FD as the value mark. These tests pin that behaviour: error entries like EB-MISS.RECORD plus PW.PARTICIPANT, the FR.RTN.AC/EUR common, the report lines, and the RNew values. Because U+00FE and U+00FD are letters in Unicode text, a customer name containing þ would be split. I am moving the marks into the private use area as U+F8FE and U+F8FD. That keeps the legacy low byte, so mapping to old byte values stays simple. I prefer this to escaping the letters in data, which would touch every value that passes through.

Every hard-coded \u00FE and \u00FD in the runtime and in tests has to follow. The sub-value mark, probably U+00FC, should likely move the same way, but it still needs a look. Conversion where legacy bytes enter or leave the system also needs a check. Tests should assert that joined error strings, commons and record values carry the new marks. Ideally one test should also show that data containing þ stays whole.